Confirmation dialogs across the app are opened through a separate `show2()` call on the prompt dialog rather than the normal `show()`. This leaves two entry points for showing one dialog. We want every caller, including the logout and account-related prompts in system settings, to use the standard `show()` so dialog display goes through one consistent path.

In `SystemSettingActivity`, three prompt dialogs are built with the `PromptDialog`-style builder and opened via `getDialog().show2()`. The first two are the confirm/cancel prompt in the click handler and the logout prompt under `tv_out`. The third is the one shown from the result-handling branch further down. The same `show2()` call appears in other screens too, such as `OrderSetFragment`, `WeddingSendPlaneDialog`, `EggGameFragment` and `RefundConfirmClickListener`. Keeping a second show method is probably what causes the inconsistency, and it may be why `show2()` differs from the platform `show()`. I want all callers on plain `show()`. I can then retire or fold `show2()` into the dialog class once nothing references it.

I'm switching call sites rather than editing `show2()` internally. This keeps the dialog's API aligned with the standard `Dialog.show()` contract. I still need to check what `show2()` does beyond `show()`, such as window sizing or lifecycle checks on a finishing activity. Any such behavior has to move into `show()` or be confirmed unnecessary. Otherwise these prompts could change in layout or crash. A test should open each converted prompt and confirm it appears with the same buttons, and that dismiss still behaves as before.